The project parser and the DAO code are cluttered with casts when looping over child lists (entries, rows, columns, groups, children), plus throwaway temporary variables. This produces compiler warning noise and obscures intent. Please clean this up without changing how parsed children get their project id.

Right now, after the key loop, the parser walks item.entries, item.rows, item.columns and item.groups. It casts each list to an ArrayList of BeaconDistanceFilter, ProjectEntry, GridLayout or LocationExtension, then calls setProject(item.getId()) on every element. ObjectDao2 casts o.children the same way, but calls setProject(o.getProject()) on each child. The casts either trigger unchecked warnings or are redundant. If a field's element type ever changed, they would only fail at runtime. Iterating the typed lists directly lets the compiler check the element types. This only compiles if those fields carry their element types, so I still need to confirm their declarations and tighten any that are raw. In CategoryDao and BeaconDao I am also folding the cursor and result temporaries into direct returns and adds.

The null guards, the after-the-loop stamping and the comments about regions in extras stay as they are, so behaviour should not change. A test should parse a project whose "Id" key comes after the child arrays. It should assert that every entry, row, column and group gets that id rather than 0, and that null child arrays are tolerated.